After picking a text encoding in the browser, only the tabs already open use it. A tab opened afterwards falls back to the default encoding, so pages in it can show garbled text. The chosen encoding should also apply to tabs opened later.

Right now the textEncode result callback walks the open tabs and sets defaultTextEncodingName on each WebView's settings. Then it forgets the value. The place where a new tab's WebView gets its webViewClient, webChromeClient and download listener never touches the encoding, so any tab opened after the pick uses whatever the WebView defaults to. I could re-apply the encoding in the new-tab menu handler instead. But the tab setup code is probably where every new tab goes through, so that is the better hook. I'll keep the picked value in a nullable field and apply it there only when it is set, so tabs keep their default until the user actually picks something.

The existing test picks EUC-JP and checks the two open tabs. I'll extend it to open a third tab through menu_new_tab after the pick, then assert three tabs exist and all report EUC-JP. That pins down the new-tab path. I also want to drop the reflective lookup of the tabs field and read browser.tabs directly. For that I need to check that the property is visible to the test.